The Shiro Repair ability, like many of our other ability classes, wraps single arguments in explicit arrays before passing them to builder and ability methods. Examples are the advanced description tooltips and the charge component registration. The arrays also force imports that serve no other purpose. This is noisy, hard to read and inconsistent with how the API is meant to be called. Please clean these call sites up so they read naturally. Tooltips, cooldown, charge behaviour and unlock conditions must stay exactly the same.

Right now ShiroRepairAbility's constructor calls addComponents with a hand-built AbilityComponent<?> array holding only chargeComponent. The static builder does the same thing with addAdvancedDescriptionLine twice: it builds an AbilityDescriptionLine.IDescriptionLine array around CooldownComponent.getTooltip(1200.0F) and another around ChargeComponent.getTooltip(2400.0F). The only reason AbilityComponent and AbilityDescriptionLine are imported is to spell out those array types. The methods are probably varargs, so the compiler builds the same array when arguments are passed bare. I should confirm the signatures in the API before relying on that.

I plan to pass the arguments directly and drop both imports. This does not change behaviour, and the compiled call is equivalent. The generic wildcard array is awkward anyway. I'm not introducing helper methods or restructuring the builder, because the problem is purely the call style. There is one edge case to watch. If a file still uses AbilityDescriptionLine for something else, such as NEW_LINE, its import has to stay. That is why the sibling abilities that pass NEW_LINE keep theirs. In this class, nothing else uses AbilityDescriptionLine or AbilityComponent, so both imports can go.

The same pattern appears in the other ability classes, including Shiro Defense, Phoenix Form, Candy Prison, Brachio Roar, Barrier Trap Field and Skin Shedding. There, ITextComponent arrays and a SourceType array get the same treatment, so I'll sweep them together. A useful check is that the project compiles with no unused imports, and that the advanced tooltip for Shiro Repair still lists the 1200-tick cooldown followed by the 2400-tick charge, in that order.